The stoppage report screen no longer builds against the shared SOAP request builder and the stoppage adapter, whose method names have changed across the project. It also has two crashes. Tapping the load button with every field valid crashes if no view has focus when the keyboard is hidden. The route spinner's selection callback can crash when Android passes it no item view. The screen should compile again and send exactly the same requests as before. Loading a report should never crash over focus state or a missing selected view.

Right now StoppageReportActivity calls the request builder through buildBusScheduleByJDate (in two places), buildDeviceBusesList and buildBusScheduleStoppage. Other callers in the project are moving to the builder's new names, such as deviceBusesList in the bus-running screen and pushNotificationRegistration on the home screen, so the old names stop resolving. The inner StoppageItemBindListener also overrides bind, but StoppageReportAdapter.ItemBindListener now declares onStoppageClick. If I don't rename that override, the class won't compile, because it no longer implements the interface member. The stoppage request's new builder name is IBSS. It is unclear why it is spelled that way, but I'll call it as it is. I'm keeping the action strings passed to execute ("IGPS_GetBusScheduleByJDate", "IGPS_DeviceBusesList", "IGPS_BusSchedule_Stoppage") and the argument order unchanged, so the server sees identical requests.

The first crash is in the load button's else branch. It calls imm.hideSoftInputFromWindow(currentFocus!!.windowToken, 0), and a comment above it already admits that currentFocus is null when nothing holds focus. That happens easily here, because the inputs are mostly spinners and a tap on the button doesn't necessarily move focus. I could request focus on some view first, or fall back to the window's decor view token. But hideSoftInputFromWindow accepts a nullable token, so passing currentFocus?.windowToken is the smallest fix. With no focused view there is probably no keyboard up to dismiss anyway. The stale comment goes, because the hazard it describes no longer exists.

The second crash is in the route spinner's OnItemSelectedListener. onItemSelected declares arg1 as a non-null View. Android can call it with a null view, for instance while the adapter is being replaced or before children are laid out. Kotlin's parameter check then throws before the body runs. Declaring arg1 as View? fixes this, and the body has to be checked for any use of arg1 that now needs a safe call. The index mapping comment about scheduleIds and routeNames stays as it is. I'm not touching that alignment assumption in this task.

The findViewById calls for btn_load_report and spinner_bustype need attention too. Where the result is dereferenced, the compiler probably now sees the lookup as nullable, so I'm asserting non-null with !!. These views are part of this activity's own layout, so a null here would mean a layout mismatch. Failing loudly at that point is better than silently skipping a listener. I'm applying this consistently at the button click registration, the spinner position check, and the three lookups in the IGPS_GetBusScheduleByJDate response branch, including the one where the listener is assigned.

Some things are out of scope or still need checking. The companion edits on other screens, such as the notification settings builder names and HomeActivity's case-insensitive filter, belong to the same rename effort but aren't my concern here. Before finishing, I still need to confirm that the request builder's new signatures take the same parameter types and order as the old ones. A rename that also reordered parameters would compile and then send wrong values.

A test should pin down three things. First, pressing load with all fields filled and nothing focused must reach the stoppage request instead of throwing. Second, invoking the route spinner's listener with a null view must select the right schedule ID without crashing. Third, the body passed for each action name should match what the old builder calls produced for the same session values.